The cold-start splash advert test is unreliable. It checks right after the splash image loads that the server's game status turned the game on, but that flag may be stale from an earlier test or may not be set yet. The test should reliably show that the server turns the game on.

Today the test launches `JDCWelcomeActivity` and waits until the splash drawable's intrinsic width matches the holder's width. Then it asserts `Constants.showGame` in one check. Two things are wrong with that. `Constants.showGame` is a static, so it probably keeps whatever value an earlier test left, and the assertion can pass even if this launch never set it. The flag is also likely set by a separate response path from the one that loads the image. That means it may still be false at the moment the image settles, which makes the test flaky.

I will set `Constants.showGame = false` before launching, so the test starts from a known state. Then I will replace the one-shot `assertTrue` with `waitFor(() -> Constants.showGame)`, keeping the message as a comment. I am reusing the `waitFor` helper the test already uses for the splash instead of adding sleeps. The rest of the test stays the same: the ad container is GONE and the timer text matches the countdown pattern.